Push-notification registration is not reliably happening for signed-in users. After a successful sign-in, only the notification service is started. The device's messaging token is not registered against the user, so the shared preference flag `getIsRegisterNotify` can stay false. When the messaging token is issued or refreshed after the user is already signed in, that token should also get registered for the current user. Users should receive notifications without re-installing or signing in again, and tests should cover both the sign-in path and the token-refresh path.

Right now LoginActivity, during its setup, starts NotificationService and logs the current FirebaseInstanceId token, but it does nothing to register that token for the user. So after sign-in, the registration flag in EMSharedPreferences (`getIsRegisterNotify`) has no guaranteed way to become true from this flow. The token-refresh path probably has the same gap: when an INSTANCE_ID_EVENT reaches EMInstanceIDListenerService, the new token still needs to end up registered for whoever is signed in. That listener still needs a look to confirm what it does today.

The code already has a RegistrationIntentService that is meant for this job, so I will start it from LoginActivity right after NotificationService instead of adding registration calls inline in the activity. Keeping the work in a service lets the listener service reuse the same path, and it keeps network work off the activity. An edge case is a token event that arrives while a user is signed in but before any earlier registration has happened. That should still register the token and set the flag. I also need to check that RegistrationIntentService, along with the listener, sets the flag on success.

For tests, the existing sign-in test in LoginActivityTest should wait until `getIsRegisterNotify` becomes true. Through ShadowApplication it should also assert the order of started services: NotificationService first, then RegistrationIntentService. A new test signs in as a user, builds EMInstanceIDListenerService with an INSTANCE_ID_EVENT intent, runs create and startCommand, and waits for the flag. That pins down that the token-refresh path also registers the signed-in user's token.